The location picker sheet's permission check goes through an opaque helper, `f4.a_2.a`, so a reader cannot tell what it does. The fine-location check should call the standard, named AndroidX permission API, the same one the sheet's resume observer uses. The behaviour must not change.

In `MapUiKt`, the location picker computes `hasLocationPermission` on every pass by calling `f4.a_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` and comparing the result to 0. The name says nothing about intent. A reader has to trust that it is a self-permission check returning the granted code. The resume observer in `b7_2` does the same check. The SMS receiver registration and other helpers are moving to named AndroidX and Kotlin APIs in the same effort. So I'm replacing this call with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`.

The comparison to 0 stays as it is. 0 is the granted value, so the meaning is unchanged. The value is still not remembered and still refreshes only when the sheet recomposes, and the comment saying so stays accurate. I'd confirm that `f4.a_2.a` really matches `checkSelfPermission`, probably by reading its body. A test should pin that the sheet treats the permission as held exactly when fine location is granted, and picks up a new grant on the next recomposition.